The isometric map never draws its last column and last row of tiles: the visible-range calculation stops one short at the edges. Also, a freshly created map does not render its tiles until something changes it. Both the edge tiles and the first frame should render correctly.

In the visible-range calculation, end[0] and end[1] are clamped to columns - 1 and rows - 1. The loops then iterate with j < end[1] (and presumably the same exclusive bound for the column index), so the effective last index is columns - 2 or rows - 2. The final column and row are always skipped. Because the loops already use an exclusive upper bound, the clamp should be to columns and rows. I could instead switch the loops to <=, but that would change how the start and end values are read elsewhere, so correcting the clamp keeps the semantics consistent. The start clamps at 0 are already fine.

Separately, the initializer sets dirty = false. That probably means the first frame skips rebuilding sprites until something marks the map dirty. Setting it to true forces an initial build. I still need to check that the rebuild path handles a null sprites array. A test should cover a map whose viewport covers its full extent and confirm that tile (columns-1, rows-1) is drawn. It should also confirm that a new map renders without any setter being called.